The HTTP callback handlers in our adapters switch on bare numbers (0, 1, 2, 3 and sometimes 4) for the response stage. Nobody can tell what each number means without digging into the listener. I want these branches to read as named response states so the handling is self-explanatory and consistent across adapters.

In the REQUEST_SEND_ORDERID branch, the callback switches on `result` with literal cases. 0 shows the wait dialog. 1 cancels it. 2 cancels it, casts the response to BaseResponse and may toast a failure message. 3 cancels it and toasts order_confirm_order_failure. The meanings live only in the listener contract, and there is a comment saying "For result 2", which hints at how opaque this is. The same pattern appears in several other adapters that implement HttpResponseListener.

I'll switch on the named constants from HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, plus RESPONSE_ERROR where a case 4 exists. I'll do this across all the affected adapters rather than adding per-file constants, so there is one source of truth. Those constants need to be defined, or confirmed, in HttpResponseListener as compile-time ints carrying exactly the values 0 through 4. Otherwise the switch won't compile, or behaviour will shift. Branch bodies stay untouched, so behaviour should be identical. A test should confirm each constant's value and that each callback stage still triggers the same dialog and toast.